Calling equals or hashCode on a MapDefParams whose map name or map def container is null throws a NullPointerException. This is the state an object is in right after the no-argument constructor. Such objects need to be comparable and usable as hash keys. Two instances that both have null fields should compare equal, and a null field should never equal a non-null one.

Right now equals calls getMapName().equals(...) and getMapDefContainer().equals(...) on this instance without checking for null first. hashCode likewise adds getMapName().hashCode() and getMapDefContainer().hashCode(). An object built with the no-argument constructor probably leaves both fields null. So putting it into a HashMap or HashSet, or comparing it, blows up. The existing comments already admit this.

I'm keeping the change local. Each field is checked separately: a null matches only a null, and otherwise the normal equals applies. In hashCode, a null field contributes 0, and the two hashes are still summed as before. That keeps the contract intact, because equal objects have the same nulls and so produce the same sums. The instanceof check already handles a null argument, and the other paths of equals stay as they are. I could have used java.util.Objects, but that depends on the language level the project targets, so I'll stick with explicit ternaries. Tests should cover these cases: both fields null, and equal. One side null in each field, and not equal. Matching hash codes for equal objects. No exception from hashCode on a default-constructed instance.